In this level, the end-of-level checks run 1.2 seconds after every release, including releases whose touch was ignored. As a result, the lose or win outcome can fire more than once, repeating the teardown and end screen. Once the level has ended, later releases must not end it again. A level should end exactly once.

Each release schedules a delayed Runnable on animatedCharacter. After 1.2 s it checks counterLeft.failures >= 4 for the loss and counterBottomLeft.points >= 1000 for the win. Nothing records that the level is already over. Several queued runnables, or one where both conditions hold, therefore each remove buttonCenter and buttonRight and run the rest of the ending again. Guarding the touch handler would not be enough, because the comment says these runs happen even for touches ignored in touchDown, and runnables may already be queued. Cancelling queued actions would also have to deal with the character's other actions.

I'll add a private boolean field, levelEnded, next to musicTrack. Each end branch will test it first and set it before doing its teardown. Whichever check holds first ends the level. Since the failure check comes first in the runnable, a loss wins over a win within one run. A test should queue several releases after reaching 4 failures and confirm the ending happens only once. It should also confirm that hitting both thresholds in one run ends the level only once, as a loss.